Several UI test classes each keep their own private "tap a view" helper, and the copies have drifted apart. Some tap one pixel inside the corner and others the middle. Some scroll the view into sight first and some don't. Some dispatch to the activity and others to the view's own window, and they idle the looper in different ways. The tests should share one helper that behaves the same everywhere, so a tap means the same thing in every test and fixes land in one place.

In this test class, `touch(Activity, View)` reads the view's location in its window and sends a DOWN and an UP to the activity at one pixel in from the top-left corner. It then idles the main looper. The other tests differ. PlayJobTest taps the middle. AddFamilyMemberTest first idles for 100 ms and calls `requestRectangleOnScreen`. StartJobTest and CreateListenTaskJobTest send the events to `view.getRootView()`, so taps reach dialogs too. ListenBoxBleUtilTest inlines the corner-tap loop. A corner tap can land on padding or on a neighbouring view. Dispatching through the activity misses dialog windows. Skipping the scroll fails on small screens such as the 320x470 dp configs.

I'll put a single `touch(View)` in the shared `MainLooper` test class, next to `await`, which these tests already import. It needs no activity argument, because the most general copies already work that way. They dispatch to the view's root so any window works, scroll the view into sight first, tap its middle, and idle after. I'll update every caller, including the teacher-card tap on `con_go` here, and drop the now-unused `MotionEvent`, `Rect` and `Looper` imports where nothing else needs them. I still need to check that the 100 ms idle in AddFamilyMemberTest isn't hiding a delayed post that a plain idle would miss. The existing assertions should keep holding, for example that tapping the card starts `TeacherHomePageV2Activity` with the teacher's phone in `TEACHER_TEL`.